AdConfigManager hands its parsed configs back to listeners through MainThreadExecutor, while its background work already runs through ThreadHelper. Main-thread delivery should go through the same threading helper as everything else, so that thread switching lives in one place and the old executor is no longer needed here.

Today AdConfigManager parses the operation config on a background thread via ThreadHelper.postToBackground. It then hops back with MainThreadExecutor.postToMainThread to call listener.onSuccess with the PreLoadBean, or take the else path when parsing yields null. The high-eCPM path does the same: it applies the bottom and error-bottom pool configs and then delivers highEcpmPositionConfigBean through MainThreadExecutor. Two different helpers for one round trip is inconsistent, and it keeps a dependency on MainThreadExecutor that the surrounding code seems to be moving away from, alongside other renames such as the listener type in BottomAdPoolManager and isDebugEnabled.

I'll switch both call sites to ThreadHelper.postToMainThread. I won't add a local Handler or an inline check of the current thread, because the class already uses ThreadHelper. I still need to confirm that ThreadHelper.postToMainThread exists and always posts to the main looper. If it instead runs the task inline when the caller is already on the main thread, the timing of the callback could change. A test should check that both onSuccess calls, and the null-bean branch, run on the main thread after the background parse.